The shared JSON helper and logging helper are referred to by names ending in a bare digit, and so is the event posted when the server reports a login on another device. The names say nothing about what the classes are or how they differ from anything else, so callers such as the web-view bridge manager are hard to read and easy to get wrong. I want these helpers to carry clear, descriptive names that are used the same way everywhere. Nothing the app does at runtime should change: every message, result and log line stays as it is.

Today the bridge manager registers jockey handlers on a TXWebViewFragment. The image-upload handler builds a result from TXUploadImageActivity.UploadResult and serialises it with JsonUtils2.toString. The other handlers (student sign record, course sign record, select media, finish charge, message receivers) check the incoming map, parse an id with Long.parseLong, and report each bad case through Logger2.debug. The upload path reports exceptions through Logger2.error. The helpers work. The trouble is their names: a "2" suffix tells a reader nothing and hints at a sibling class that callers might reach for by mistake.

The fix is a plain rename done across the whole project in one pass. JsonUtils2 becomes JsonUtils, Logger2 becomes LogUtils, and PathHolder2, the event TXApiConfig posts for code 2100009999, becomes LoginOnOtherDeviceEvent. That last name says what the event means, where the old one only described the path field it carries. I could add new classes and leave the old names delegating to them. I'd rather not, because then both names stay in use and the confusion remains. A full rename leaves one name per helper.

Only the class references change. The method names stay as they are: toString, toJson, fromJson and parseObject on the JSON side, and error, debug, logDebug and logInfo on the logging side. Every tag and message string is kept word for word, so log output stays comparable. That includes "TXJockeyRegisterManager" with its "JOCKEY_EXPORT_STUDENT_SIGN_RECORD invalid id " style texts, and "TXIMWebSocketEngine". The control flow doesn't move either. Ids of zero or below are still rejected in the sign-record and charge handlers. The message-receivers handler still rejects only negative ids, so a failed parse that leaves 0 still falls through to CommentRequestHelper.loadClassDetail, the same as now. Fixing that check belongs in a separate change.

Other files have to follow. TXApiConfig, ImWebSocketEngine, TXEAddEditCourseActivity and any other file that imports or calls these classes must switch to the new names, or the build breaks. In this file the JsonUtils2 import sits near the top, but the line that brings Logger2 into scope still needs a look, since the calls use it unqualified. It may be imported further down or reached some other way, and it has to move to LogUtils too. The new simple names are common, so I also need to check that nothing else called JsonUtils or LogUtils is already imported next to them. The com.baijiahulian.common.utils package already supplies FileUtils here, so I should confirm there is no clash there. If there is one, I'll have to qualify the name.

The edge cases are mostly about the build and things outside it. Reflection, ProGuard keep rules and any string that names these classes would not be caught by the compiler, so I'll search for the old names as text, including in configuration and resources. Anything subscribing to the login-on-other-device event must now subscribe to the renamed type. Otherwise the event is posted and nobody receives it, and the user never sees that they were logged in elsewhere.

For verification, the project should compile with no remaining reference to JsonUtils2, Logger2 or PathHolder2. A test should check that the upload result JSON handed back to the fragment keeps the same shape. It should also check that a 2100009999 response still delivers an event carrying apiResult.msg as its path and does not call the callback. The jockey handlers should still return early on null data, missing keys and non-positive ids (only negative ids in the message-receivers handler), exactly as before.